The location helpers use bare numeric literals for distance thresholds: 500.0 meters as the default circle radius and 2000 meters for the "within 2 km" check. These magic numbers are easy to mistype or change inconsistently across overloads. They should be replaced with named, shared values so the thresholds are self-describing and defined once, with behaviour unchanged.

Right now the two-argument-style overloads of isPointInCircle, one taking raw lat/lng pairs and one taking a Location and a LatLng, each hard-code 500.0 as the tolerance before delegating to the overload that accepts an explicit tolerance. isUserWithin2KM compares the result of getDistanceBetween against a literal 2000 with a strict less-than. The 500-meter default is written twice, so someone could change one overload and forget the other, and a linter flagging magic numbers would complain about both spots.

I plan to introduce named constants, TOLERANCE_500_M and DISTANCE_2000_M, and reference them at these call sites. They probably belong in a constants file elsewhere, which I still need to add or check for existing equivalents. The values must stay identical, so TOLERANCE_500_M should be 500.0 as a Double, matching the tolerance parameter type. DISTANCE_2000_M should be 2000, and its type should be checked against what getDistanceBetween returns. The strict comparison in isUserWithin2KM stays as is. Existing tests for the circle boundary and the 2 km cutoff should keep passing without modification, which confirms nothing shifted.